Several presenters and loaders in the app set up their network calls with a background scheduler written as `io.reactivex.e.a_2.b()`. A few also use `io.reactivex.a.b.a_2.a()` for the main-thread scheduler. Nobody can tell what these names mean. They probably don't resolve against the public RxJava API, so the code is hard to build and hard to trust.

Each request should clearly subscribe on RxJava's standard I/O scheduler and deliver results on the Android main thread. This matters because the callbacks touch views.

Every request method in `BrandPresenter` follows the same chain: it fetches the token from `PreferenceUtils`, calls the service, sets `subscribeOn(io.reactivex.e.a_2.b())`, then `observeOn(AndroidSchedulers.mainThread())`, then subscribes a `BaseObserver`. This applies to `loadBrandHomePage`, `loadProductDetails`, `loadBrandHomeAll`, `loadBrandDetails` and the shop-info call. The comments elsewhere say the request runs on a background scheduler and the result comes back on the main thread. The intent is clear, but the scheduler reference is not. `io.reactivex.e.a_2.b()` is an unclear name that probably does not exist in the RxJava library the project depends on. That would leave these calls either not compiling or relying on something nobody can reason about.

The fix I'm choosing is to replace it with `io.reactivex.schedulers.Schedulers.io()`. These are HTTP requests, so the I/O pool fits better than the computation pool, and it matches what the comments describe. I'll write it fully qualified, as the current code does. Adding imports to every file would also work, but that touches more lines across many presenters for no behavioural gain. The `observeOn` half in this file already uses `AndroidSchedulers.mainThread()`, so that stays as it is.

The same pattern appears across the codebase. `ApplyVersionPresenter`, `CheckSchedulePresenter`, `AnnualReportPresenter`, `AssociationPresenter`, `AccountInfoPresenter`, `BidPresenter`, `CreditRatingPresenter`, `SpotCheckPresenter`, `RenewOrderDetailPresenter`, `AdminPunishmentPresenter` and `MerchantSavePresenter` all need the same `subscribeOn` swap. `CompanyCardLoader` and `UploadHistoryPresenter` also use the opaque `io.reactivex.a.b.a_2.a()` in `observeOn`. That reference should become `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. Otherwise their observers could run off the main thread, or the code won't build. I still need to search the rest of the project for any other occurrence of either form, because a single leftover would keep the build broken.

The change should not alter behaviour beyond making the schedulers real: same endpoints, same arguments, same observers. A useful test installs `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setMainThreadSchedulerHandler` with trampoline or test schedulers, and stubs the service. It then calls one of these load methods and asserts that both hooks were used and that the observer received the stubbed data. That pins down that subscription goes through the I/O scheduler and delivery goes through the main-thread scheduler.